The title bar in the video player has two problems. Tapping the "to exercise" button crashes when the player's context is not directly a FragmentActivity, for example when it is wrapped in a ContextWrapper. Also, the hide and show slide animations move the bar much farther than its height, so it overshoots and comes back in from too far away. The button should open the exercise panel whatever context wraps the view, and the bar should slide by exactly its own height.

In the ll_to_exercise branch of the click handler, TitleView casts getContext() straight to FragmentActivity. It does this to get VideoPlayerViewModel, which is scoped per activity. The old comment even says the context "must" be a FragmentActivity. Any wrapped context, such as a ContextThemeWrapper or a player hosted through a wrapper, throws a ClassCastException here. The click handler already calls activity.finish() on some activity a few lines up, and PlayerUtils.getActivity presumably walks the wrapper chain. So I unwrap with PlayerUtils.getActivity(getContext()) and cast the result. I keep the cast because getInstance needs a FragmentActivity. If the host activity is a plain Activity, or getActivity returns null, this can still fail. I should check what PlayerUtils.getActivity does with a null result before relying on it.

The animation problem is unit confusion. getResources().getDimension(R.dimen.lib_vp_controller_height) already returns pixels. Passing that through PlayerScreenUtil.dpToPx scales by density a second time, so on a 3x screen the bar travels about three times its height. The fix is to use the getDimension value directly in both hideView and showView, so the pair stays symmetric. Duration stays at 300. A test should check that translationY ends at exactly minus the resolved controller height after hiding and returns to 0 after showing. A second test should inflate TitleView inside a ContextThemeWrapper around a FragmentActivity, click ll_to_exercise, and assert that getMaskSize receives panel data of type 3 without crashing.